Playlist merging and detail screens misbehave for some providers. When several sources are merged, streams whose names differ only in spacing, such as extra or repeated spaces, are not treated as the same entry and show up as duplicates. Movie and series detail pages also show blank titles, covers, cast, director, genre, release date or rating even though the provider response has those values at the top level. A nested info block that is present but empty should no longer hide them. Users expect one merged entry per title and fully populated detail pages.

When merging streams across active sources, the code builds a `smartKey` from the type, a normalized name and the category id. The normalization trims and lowercases the name, then calls `replace` with `Regex("")`. An empty pattern matches at every position in the string, so the call does not collapse whitespace at all. It pads every character with a space. The result is still deterministic, but two names that differ only in internal spacing produce different keys, so `uniqueMap` never sees them as the same item when `isMerged` is on. The intent is clearly to collapse any run of whitespace into a single space, so the pattern should be `\s+`. That makes "Foo  Bar" and "Foo Bar" share a key. The key also gets much shorter than the padded form.

The detail parsers have a quieter problem. For the `VodInfo` name and the `SeriesInfo` fields, each tries the nested `info` object first and falls back with `?:` to `movieData` or the top-level json. The existing plot expression already chains `.ifEmpty { ... }` before its `?:`, which strongly suggests `getSafeString` returns an empty string, not null, when none of the keys are present. If so, the elvis fallbacks for name, cover, cast, director, genre, releaseDate and rating never fire whenever `infoObj` exists. An empty nested value then wins over a real top-level one. I want to confirm `getSafeString`'s contract before relying on this.

I could rewrite `getSafeString` to return null on a miss. That would ripple into every caller that depends on a non-null result, including the final `getSafeString(json, ...)` fallbacks at the end of each chain, so it is riskier. The local fix is to map empty results to null with `?.ifEmpty { null }` right before each `?:`, so the existing fallback chain works as written. For the VodInfo name there are two levels of fallback, info then movieData then json, so both intermediate results need the conversion. The final `getSafeString(json, ...)` stays non-null, so the field types do not change. If every source is empty, the result is an empty string, as it probably is today.

A few edge cases remain. A value made only of whitespace is not empty, so it still blocks the fallback unless `getSafeString` trims; that needs a look. The rating lookup passes an empty string as one of its keys, which is unclear, and I am not touching it here. The plot expression keeps its own handling. Other call sites that follow the same info-then-json pattern, such as episode or season parsing further down, probably share this bug and should be checked separately. Existing merge keys may be cached or persisted somewhere, so the changed key format could affect stored data; that is worth verifying.

Tests should pin down a few behaviours. Two streams with the same category and names differing only in repeated or mixed whitespace should merge into one entry when merged mode is on. A series payload whose `info` object has blank name, cover and genre but whose top level has values should yield the top-level values. A VOD payload with an empty info name should take the name from movie data, and failing that, from the top level.